Several places build strings by wrapping values that are already Strings in `String.valueOf` before handing them to a `StringBuffer`, such as the EWP main page and logout URLs and a connection-pool error message. The wrapping is noise. I want it gone without changing any resulting URL or log text.

`EWP_MAINPAGE` is currently built by passing `String.valueOf(EWP_SERVER)` into a `StringBuffer` and appending `EWP_URI`. `EWP_LOGOUT_URL` wraps `EWP_MAINPAGE` the same way before appending "?rectype=Clear". The wrapper only matters when its argument is null, where it yields "null" instead of failing. `EWP_SERVER` comes from `getString` on the resource bundle, which throws rather than returning null. `EWP_MAINPAGE` is the result of `toString()`. Neither can be null, so passing them straight to the `StringBuffer` constructor gives identical strings. I'm deliberately not switching to `+` concatenation or `StringBuilder`, because I want a pure no-op cleanup.

The same cleanup applies in `PortalDbConnPools`, where `loc_str_tx` is wrapped before `ex.toString()` is appended. That one still needs a look. If `loc_str_tx` can be null there, the unwrapped constructor would throw inside the catch block and hide the original exception.

A test should assert that `EWP_MAINPAGE` equals the base URL plus the URI, and that `EWP_LOGOUT_URL` equals `EWP_MAINPAGE` plus "?rectype=Clear".